The paywall list adapter and the exercise reminder click listener refer to the hosting activity through an unclear type name, `a0_2`, imported from `androidx.fragment.app`. This makes the code hard to read and follow. They should use the recognizable AndroidX activity type that the name actually denotes, with no change in behaviour.

Today `PaywallListAdapter`'s constructor takes an `a0_2` activity and keeps it as its context. In the reminder click listener, the presenter cast from `NotificationSettingsActivity` and the `listener.activity` reference are both typed as `a0_2`. The name says nothing about what it is. It lives in `androidx.fragment.app`, and the callers pass in a settings activity, so it is almost certainly `FragmentActivity`. I'll switch the imports and the declared types to `FragmentActivity` instead of adding a local alias or wrapper, since a plain rename keeps the call sites as they are.

This only holds if `a0_2` is used nowhere else. I still need to search the project, and I expect other files to need the same edit. `act.A0` is read as the fragment manager holder, so `FragmentActivity` has to expose that same member, or that access needs a look as well. The widening assignment from `NotificationSettingsActivity` should still compile. A build plus a smoke test that opens the paywall list and the reminder pickers should show no change in behaviour.